In the Punjab search screen, the hyphenated-number branch keeps the request address in a local named `URL`, in all caps as if it were a constant. It should follow normal Java local-variable naming, to match the naming cleanup going on in the other province screens, with no change in behaviour.

The click handler checks whether the registration text contains a hyphen. If it does, it builds the request address with reg_area=punjab, an empty reg_code, and the Uri-encoded trimmed text as reg_no. It stores that in a local called `URL`, then passes it to a new `GetData` for `Punjab.this` through `execute`. The all-caps name reads like a static constant and clashes with Java convention. The KPK screen is getting the same kind of tidy-up, with clearer local and field names. So I only rename this local to `url` and update its one use in `mGetData.execute`.

I am leaving the string concatenation, the encoding and the hyphen check alone. Reworking how the host is assembled would go beyond a rename. The else-if branch that splits on whitespace probably has its own locals, which I should look over to keep the naming consistent. No test should see any difference. For hyphenated input, the request that reaches `GetData` should still be exactly what it is now.